EventsViewModel creates three single-thread executors, one behind each of its events LiveData streams, and never shuts them down. Each time the view model is discarded, its three threads stay alive, so threads pile up as screens are opened and closed. When the view model is cleared, those threads should be released, while the streams keep collecting on their own single thread during normal use.

Right now eventsLD, customerServicesLD and otherEventsLD each call asLiveData with a dispatcher built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing keeps a reference to those dispatchers, so nothing can close them. A single-thread executor's thread outlives the view model, and each new EventsViewModel adds three more threads that never go away. The asLiveData coroutine stops when it has no observers, but that does not shut down the executor behind the dispatcher.

I'll hold each dispatcher in its own private field, declared before the LiveData properties that use it, because Kotlin runs property initializers in order. Then I'll override onCleared, call super, and close all three dispatchers. That is the view model's teardown hook, and close() on an ExecutorCoroutineDispatcher shuts down its executor. I could share one executor across the three streams instead, but the class comment says each LiveData collects on its own single thread, so I keep three. I also leave the existing distinctUntilChanged only on eventsFlow as it is. After clearing, any late collection could hit a rejected dispatch, but no observers should remain by then. I still need to check that BaseViewModel does not already override onCleared in a way that conflicts. A test should clear the view model and verify that all three dispatchers are closed, or that their threads have terminated.